Fragments such as the mail screen inject a dependency named UiNavigator and call showFragment on it, but the only job of that call is to report a screen view for analytics. The name hides its purpose, so readers assume it handles navigation. The injected dependency and its call should say plainly that they record screen views.

Today MailFragment injects a UiNavigator into a field named ga and, when savedInstanceState is null, calls ga.showFragment(this), so the report happens only on first creation. The field name ga and the MFA registration fragment, which calls the same field analyticsTracker, already show that this is analytics. The "navigator" naming is simply misleading. I'm renaming the type to AnalyticsApi and the method to trackScreen, not building a separate tracker, because nothing about the behaviour should change. The null check stays exactly as it is, so a restore still doesn't produce a second report. The field name ga can stay.

The rename touches every user of the type: the other fragments (settings, MFA, rewards, provider and login screens), the interface itself, its implementation, and probably the Guice binding, all of which still need a check. A test should confirm that trackScreen runs once on fresh creation and not after recreation.